The map screen's marker results carry a copy of the target latitude and longitude, even though the marker already sits at that position. The coordinates should live in one place only, with each result item holding just its display name, so the two copies cannot drift apart.

When MapActivity gets a lat/lng pair from its intent, it builds a LatLng target, adds a marker there and stores a MapResultItem in controller.markerItems. That item holds the "city" extra plus target.latitude and target.longitude. Because the marker is placed at the same target, the coordinates are kept twice. MapResultItem is being cut down to a name-only class, so this call has to pass only intent.getStringExtra("city").

I keep the activity's own use of target as it is: it still places the marker and drives controller.moveToLocation. Anything that read latitude or longitude from a MapResultItem, probably the navigation path reached from showNavigation, has to take the position from the marker instead, and I need to check each of those callers. A null "city" extra still gives a null name, the same as today. A test should check that a marker built from intent extras maps to an item with the right name, and that navigation uses the marker's position.